In the shopping cart fragment's totals-display branch, visibility is set with the raw integers 8 and 0, and comments are needed to explain them. These should read as the named Android visibility constants, so the intent is clear without comments and the code is easier to maintain.

In branch 2 of the dispatcher, the code casts the receiver to ShoppingCartFragment and the payload to ShoppingCart. It then hides summaryLayout.loadingView by setting visibility to 8, fills in the item count and total text, and shows totalContainer by setting visibility to 0. Each magic number carries a comment saying which View constant it means. The values are right, but the numbers are opaque, and the comment on 0 only exists to cover for it.

I'll use View.GONE and View.VISIBLE directly. These are the same integer values, so behaviour does not change. I'll drop the comment that only translated 0 and trim the other so it keeps just the intent: hide loading before the totals show. View must be imported in this file, and I still need to check whether it already is, because Bundle is used but I haven't confirmed View. Any test only needs to confirm that the loading view ends up GONE and the total container VISIBLE after the branch runs.